KCertificateManager contains explicit casts that do nothing because the values already have the target type. Examples are the alias lookup result, the key returned by keyStore.getKey, and the array built from validNames. They clutter the code and raise compiler warnings. Remove them without changing behavior, in step with the same cleanup in other classes.

In the alias lookup loop, dc is already declared as IKDigitalCertificate, so casting it again on return is redundant. KeyStore.getKey already returns a Key. validNames.toArray(new String[...]) already yields String[], assuming validNames is typed as a String collection, which the other changes in this cleanup suggest. Each cast is a compile-time no-op and is the kind of thing compilers flag as an unnecessary cast.

I keep to casts that are truly redundant and leave the others alone. The cast from it.next() still looks needed, probably because the iterator is raw. Changing that would mean adding generics, which is a wider change than this cleanup. Other classes get the same treatment. No behavior changes, so no new test is needed. A clean compile and the existing certificate-loading tests should be enough.